The forbidden-zone cache dialog in RoomManagerActivity copies the sweep and mop cache-exists flags into extra local variables before building the dialog. A comment justifies this by saying the flags are not effectively final. That claim looks wrong, so the copies and the comment add noise and mislead readers. The listener should use the flags directly, with no change in behaviour: the same polygon lists and intent extras as today.

Right now, before building the ZalvaliaInfoDialog, the code copies sweepExist and mopExist into finalSweepExist and finalMopExist. The accept listener then uses those copies in four places. It uses them to decide whether the server polygon lists in mapBean are replaced by sweepForbiddenCache or mopForbiddenCache data. It also passes them as the SWEEP_FORBIDDEN_CACHE_EXIST and MOP_FORBIDDEN_CACHE_EXIST intent extras. The comment says the copies exist only because the originals are not effectively final. I want to drop the copies and the comment and refer to sweepExist and mopExist directly in the listener. That keeps the logic readable and removes a misleading justification. Adding comments or renaming would only keep the confusion alive.

Before doing this I still need to confirm how the two flags are declared. If they are locals, every assignment has to happen once, before the dialog is built, or the anonymous class will not compile. If they turn out to be fields, reading them directly means the listener sees their value when the button is clicked, not when the dialog was built. So I have to check that nothing changes them while the dialog is open. The comment about replacing polygons only when the cache is valid stays as is. A test should pin down the accept path for all four flag combinations. It should check that each polygon list comes from the cache exactly when its flag is true, and that both boolean extras match the flags.